Several fields on the sign-up screen's binding carry names that don't match the views they hold. The input named for the phone number actually holds the name, and the reverse is also true. The gender cards are called "first" and "second". The create-account button, camera button, login link, terms and privacy texts all have unrelated names such as scanNrcFront, btnSubmit and imgView.

This makes the sign-up code easy to misread and easy to break. The screen should keep behaving exactly as it does now, but every view should be referred to by a name that says what it is.

Right now the sign-up activity wires five of the text fields to an ErrorClearingTextWatcher with an integer kind from 0 to 4, and eight tappable views to a SignUpClickListener with a kind from 0 to 7. The kind selects the branch that runs. The binding names behind this wiring are misleading. The view the code calls phoneInput is the one sent as the name, and nameInput is sent as the phone number. cardSecond and cardFirst are the male and female cards. scanNrcFront is the create-account button and scanNrcBack is the camera button. btnSubmit is the login text, and tvLabelNrc and imgView are the terms and privacy-policy texts. Nothing here is broken at runtime, but anyone reading the activity or setCardStrokeHighlight gets a wrong picture of what each line touches.

I'm fixing the names in the binding and updating every reader to match, rather than changing any numeric kind. The kind numbers are what actually decide behaviour, so they stay attached to the same underlying views. The view that used to be phoneInput becomes nameInput and still gets kind 0. The old nameInput becomes phoneInput and still gets kind 1. Kind 0 in the watcher has to clear what is now nameLayout and kind 1 what is now phoneLayout, and that is the same layout object each branch cleared before. The click kinds map the same way: termsText gets 0, privacyPolicyText 1, loginText 2, maleCard 3, femaleCard 4, createAccountButton 5 and cameraButton 6. dobText keeps 7.

The risky part is the phone/name swap, because both names already exist and simply trade places. If one reference is missed, it still compiles but now points at the other field. That would put an error on the wrong layout or read the wrong input. So the validation in SignUpClickListener, the error clearing in ErrorClearingTextWatcher, the form submission and the binding's own doc comment and constructor all have to change together with the activity. fatherNameInput also becomes addressInput while still feeding the same value. The local variable names inside SignUpClickListener, such as phoneLayout, name and phone, probably still deserve a look afterwards so they don't reintroduce the confusion.

In setCardStrokeHighlight, when isSecondSelected is true, maleCard gets colour 2131034168 and femaleCard gets 2131034161. The false branch reverses this. That is the same colour for the same card as today, just named properly.

A test should confirm that nothing observable moves. Typing into the name field clears only the name layout's error, and likewise for phone, NRC number, password and confirm password. Each click target fires the same action it did before. Tapping the male or female card highlights that card. The values submitted for name and phone come from the same views as before the rename.